Buffer's reader methods and Actor's update flag have been renamed, and the player update-block reader in this class still calls them by their old names (readByteA, readIntB, readByteD, Actor.deferEvents), so it no longer lines up with the rest of the code. It also calls actor and sequence helpers by names the surrounding code no longer uses. The reader should call everything by the names the game's other files use, while decoding exactly the same bytes in the same order into the same player fields.

Right now this block reader loops over the flagged players. It builds the update mask from up to three smart reads, where bit 16 announces a second part and bit 2048 a third. It then dispatches on each bit to fill graphic, model overrides, hits, health records, animation, bounds, rotation and so on. The per-bit logic is sound. The trouble is that several reads go through instance methods like readByteA, readIntB and readByteD, and Buffer now calls those readByteAlt, readIntPacked and readSByteAlt. The deferral check also reads Actor.deferEvents, while Actor and PlayerSync now call that flag Actor.updating.

I could add the old names back to Buffer as aliases. That would leave two vocabularies for the same operations, and Buffer's own comment says its new forms are the names the game's files call these reads by. So I would rather move this file over. Where Buffer now has a static form taking the buffer (readSmart, readMedium, readUnsignedShort), I call it with the buffer cast to Buffer, the way PlayerSync.readAddons already does with readUnsignedByte. Those statics just delegate to the instance reads, so the cast and the indirection change nothing about which bytes are consumed. readShortSmart also returns this.readSmart(). That means the hit-record loop keeps its exact sentinel handling: 32767 still reads four more values, 32766 still sets type to -1, and the plain form still reads one amount before the delay.

Several replacements need a real check, not a rename. The 1024 block, the flag reads in the 16384 and 32768 blocks and the force-move flag in the 1 block will use readFlag instead of readUByte. The model-override selector will use readFlags instead of readUShort. hitType and hitTypeAlt will use readUByteSigned where they now use readByteA. The discarded byte in the 128 block and deltaBits will use readSignedByte. I still need to look at Buffer to confirm that each of these consumes the same number of bytes and yields the same value range. Otherwise the length check at the end of PlayerSync.readUpdates will throw. The hitType change deserves particular care, because the old read applied the minus-128 transform.

The same goes for the actor calls. addAttachedEffect becomes applyHit, addHit becomes addRecord, addHealthBar becomes applyEffect, Actor.removeHealthBar becomes Actor.removeEffect, and AnimSequence.get becomes Overlays.getOverlay in the priority comparison. I need to confirm that each target exists with the same parameter order. In particular, Overlays.getOverlay must return something whose priority field means the same thing. If it doesn't, the rule that a different animation replaces the current one only at equal or higher priority changes.

Edge cases to keep intact: 16777215 in the combined graphic still becomes -1. A 65535 model id in the alt block still becomes -1. In the 131072 block, a zero value clears the icons, and otherwise only set bits read an id and index. Since readUnsignedShort delegates to readUShort, those ids are read the same way. Because the deferral check now reads Actor.updating, pendingFlags bit 2 is still set during PlayerSync.readUpdates, which sets and clears that same flag.

A test should push a crafted buffer through this reader with each mask bit set, one at a time and together, and check that the final offset and every written field match what the old reads produced. It should include a hit record in each of the three forms, an effect removal with duration 32767, and the graphic sentinel. If a header is needed, the mask example from the comment gives 788.